API-level guards in AnimationService, and in similar places across the codebase, use bare integers such as 12 in both the @TargetApi annotations and the Build.VERSION.SDK_INT checks. Readers have to remember which release each number means. The checks should name the Android release they target, so the intent is clear and the code is easier to review and maintain. Runtime behaviour must not change.

Today crossfade and fadeToAlpha in AnimationService carry @TargetApi(12). Each one branches on Build.VERSION.SDK_INT >= 12 before calling setAlpha or view.animate(). The number is a magic literal. It works, but it hides the fact that it means Honeycomb MR1, and the annotation and the runtime check could drift apart without anyone noticing. I'll replace both with Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for API 12. The comparison stays >=, so the boundary is the same and the fallback path for older devices keeps working as it does now. I'm not wrapping this in a helper method like "supportsViewAnimate". The platform constant is already the standard vocabulary, and lint understands it alongside @TargetApi.

The same cleanup applies elsewhere. The other values map as follows:
- 11 is HONEYCOMB
- 9 is GINGERBREAD
- 18 is JELLY_BEAN_MR2
- 8 is FROYO
- 4 is DONUT

Files that don't already import android.os.Build need that import; this file already uses Build. No new tests are needed beyond making sure everything compiles, because the constants resolve to the same integers and behaviour cannot change.